The summary model and its entry type are referenced under several different imports across the codebase. This mapper imports them from app.model, while the timeline mapper, SessionMapper, DoseRecordMapper and SleepStageUtils use app.drink or app.sleep.model. The type is meant to be consolidated into a single shared definition in the sleep package. Until every consumer points at that one definition, the mappers cannot hand the same objects to each other. This mapper needs to build and consume the consolidated types, with its summing behaviour unchanged.

This mapper receives an Iterable of entries for one group. It takes the last entry's timestamp, which is in epoch seconds, and converts it to milliseconds for the Calendar-based day computation. It then sums each entry's duration into an int and constructs the summary object from the date id, that sum, probe, the copied list, sync info and measurement info. All of this is written against the app.model types. Other consumers use the same shape from other packages, and the project is consolidating onto one definition in the sleep package.

I want a straight type swap: the imports, the Iterable element type, the cast in the last-element read, the loop variable's type, and the constructor call. The fields this file reads, timestamp and duration, and the six-argument constructor order have to line up with the consolidated class. I should probably confirm that against its definition, because the timeline mapper reads timeSeconds and amount instead. I am not introducing an adapter or keeping the old types, since that would keep two parallel models alive.

Edge cases stay as they are. An empty group still throws at CollectionsKt.last before the loop runs, and the int sum still wraps on overflow. The other mappers, SessionMapper and SleepStageUtils are moving to the same types, and the remaining references to the old class probably need a search. A test should feed a small group through invoke and pin down three things: the returned object is the sleep-package type, its summary equals the sum of the entry durations, and its date id comes from the last entry's timestamp.